The listener that serves both preference changes and activity results is typed against opaque short-named helpers (a one-argument function type and a null-check utility) rather than the standard Kotlin runtime types. That makes it hard to read, hard to call from other code, and inconsistent with the rest of the codebase, which is moving to the standard function interfaces and intrinsics checks. The listener's behaviour should stay exactly as it is.

Right now ChangeCallbackListener stores its callback as an l_2 and, in onPreferenceChange, runs null checks through h_2.f and h_2.e before invoking the callback with the new value and returning true. Those names carry no meaning. Judging by the "$onPreferenceChange" and "<anonymous parameter 0>" messages, they are probably the Kotlin one-argument function type and the parameter and expression null-check helpers. I want the field and the constructor to take Function1. I want the checks to call Intrinsics.checkNotNullParameter on the captured function and the preference, and Intrinsics.checkNotNullExpressionValue on newValue. That matches how f and e are split today. The message strings stay identical, so any failure reads the same. The ordering stays too: checks run first, then invoke, then return true.

I'm not wrapping the callback or adding an adapter. Other classes such as the text watcher, the logger registry and the link movement code are moving to the same Function1/Function2/Function4 types, so a plain type swap keeps everything consistent. Every constructor call site has to pass a Function1 now, and that still needs a look across the project. The activity-result side shares the same callback field, so it should keep working once the type changes. A test should pin down three things: the callback receives the new value, the method returns true, and a null preference throws before the callback runs.